The study planner repository has stopped compiling against the current Retrofit service. Every call into the service passes its arguments by name, as `url` and `data`, and those names no longer match the service's parameters. The result is that plan fetching, task toggling, moving, deleting, adding, editing, plan creation and plan deletion all break the build. The repository's calls need to line up with the service as it is declared now. Request bodies, the gateway address, the single-emission flows and the dispatcher they run on must all behave exactly as before.

Each public function in `StudyPlannerRepository` follows the same pattern. It builds a `JsonObject`, sometimes through the shared `gson` and in `editTask` through a fresh `Gson()`. It then emits a single call into `retrofitService` inside `flow { }.flowOn(dispatcher)`. Every one of those calls passes the gateway address and the body by name, `url = ...` and `data = json`. Named arguments in Kotlin bind to the declared parameter names. Once the service renames its parameters, every call site here fails to resolve, even though the position and type of each argument are still correct.

The service's parameters are now `baseUrl` and `request` for almost every method. `createEnhancedStudyPlan` is the exception: its body parameter is `jsonObject`. That inconsistency is awkward, but I'll match it as it stands rather than rename it on the service. Renaming it there would widen the change to every other caller of that method, and those callers still need a look before I touch them. The point of this work is only to get this repository back in step with the declared signatures.

I could drop the names and pass positionally, since the order is probably still base URL then body. I'd rather keep named arguments. A call with two arguments of which one is a plain string is easy to get wrong if the parameter order ever shifts. With names, a mismatch shows up as a compile error instead of a silently swapped request. So every call keeps its named form, with the names the service declares now.

I'm deliberately not changing anything else. The JSON each function assembles stays as it is. That covers the `subscriptionTaskUniqueIds` and `customTaskSettingIds` trees, the `actionType`, `moveToDate` and `planId` properties, the `allowCustomPlan` flag and `defaultPace`, and the nullable `customPlanId` in `deletePlan`, which `addProperty` writes as a JSON null. `addTask` keeps serialising through the shared `gson`, and `editTask` keeps its fresh default `Gson()`. Each flow still emits exactly once and still runs on `dispatcher`. Nearby, the test repository and `StudyPlannerViewModel` are being adjusted to other service changes, such as a renamed method that now takes a JSON body and a generated-test result that now carries a `testId`. Those are separate edits and don't touch the calls here.

The one edge case worth a check is whether any service method here now also expects something other than a `JsonObject`. That would be a type error, not a name error, and the compiler will report it just as loudly. I should also confirm that no other class calls these same service methods with the old `url`/`data` names. If one does, it breaks the same way and needs the same fix.

A test should pin down the request each function sends. Using a fake or mock service, it should capture the base URL and the body for a representative call, such as `deletePlan` with a null `customPlanId` and `toggleMarkAsCompleteTask` with a list of ids. It should assert that the URL is the gateway address and that the body's keys and values are unchanged. It should also check that `createEnhancedStudyPlan` still delivers its assembled object through the `jsonObject` parameter, and that each flow emits a single `Result` and completes.